BoardView turns its content bounds into minimum width and height with a bare integer as the unit code. A reader cannot tell that the bounds are meant as millimetres. The unit should be named plainly, and sizing behaviour must stay exactly the same.

Right now BoardView computes minWidth and minHeight by passing 5 as the unit to TypedValue.applyDimension, along with ViewGeometry.width or height of contentBounds and the display metrics. It rounds the result with MathUtils.round. It requests a layout only when either value differs from minimumWidth or minimumHeight. The 5 is the framework's code for millimetres, so the numbers are correct, but nothing at the call site says so. I'll pass TypedValue.COMPLEX_UNIT_MM instead. It has the same value, so sizing does not move. A private constant of our own would only hide the framework name. Converting by hand through xdpi would copy logic that applyDimension already handles.

The same cleanup belongs in MathUtils.hasPermission. There checkSelfPermission is compared with 0, which should read PackageManager.PERMISSION_GRANTED. Other bare unit codes in the project probably deserve a look too. A test should pin down that minWidth and minHeight come out the same for given bounds and display metrics, and that an unchanged board still triggers no new layout pass.